Several test classes build the page's command request themselves, the crm24mobile:// address with URL-encoded key=value pairs passed to the web view client. The FTP test, the sync test and the commands test each do this in their own way. Some also keep their own loop that sleeps and drains the main looper until the page's last script changes. These copies are already diverging, in loop limits and in how parameters are written. The tests should share one way to send a command and one way to wait for an asynchronous answer, so that the format and the time limit are fixed in one place.

Today ftpEvent in the FTP test appends each pair to a "crm24mobile://FTP?" builder, encodes the values with URLEncoder, and calls shouldOverrideUrlLoading on the shadowed web view client. The async GETFILE check then loops up to 200 times, sleeping 25 ms and idling the main Looper, until lastJS contains "IWFiles". The sync test has the same kind of loop with a bound of 400 and writes its extra options as raw "KEY=value" strings. The commands test has its own copy of the address builder. These are three copies of one idea, and they already differ in bound and encoding.

I am adding two static helpers to AppActivityTest, since every test already uses it for finishLoad and lastJS. The first is command(a, cmd, pairs...). It builds the address, encodes each value, and returns the boolean from shouldOverrideUrlLoading, which the commands test still asserts. The second is waitFor(a, predicate). It idles the main looper in 25 ms steps for at most 400 rounds, which is ten seconds, and returns lastJS. Passing a predicate covers both the "contains IWFiles" case and the "no longer waiting()" case. In the FTP test, ftpEvent becomes a call to command with "FTP", and the GETFILE wait becomes waitFor with contains("IWFiles"). The imports for shadowOf, Looper and URLEncoder are then no longer used. The wait bound grows from 200 to 400, which only allows more time.

Sync callers have to change their options from "RESYNC=CUSTOMERS" to separate key and value arguments, because values are now encoded. The tests should keep pinning the same things. FTP asserts the exact IWFiles event text and the downloaded file's content. Sync asserts the same events and row counts as before.